When the QR scanner keeps seeing the same event code in consecutive camera frames, it should join that event only once. Today nothing guarantees that a repeated frame won't open the event-details screen a second time and stack duplicate join flows. Scanning should stop acting after the first successful read.

The test scannedEventCodeJoinsThatEvent shows the code "EXPO2025" to QrActivity's camera once, then follows it through NoLoginEventDetailsActivity to EventFragmentActivity and checks the event_code extra. A real camera delivers many frames per second, though. If the decode callback starts NoLoginEventDetailsActivity every time it sees a valid code, a steady scan opens the details screen several times. The fix probably belongs in QrActivity's scan handling, so that it ignores or stops the detector once a code has been accepted. That still needs a look at how the callback is wired.

For the test, I show the same code twice before following the chain. The first started activity must still be the details screen, and the event must still carry "EXPO2025". Then I assert with assertNull that the scanner has no further started activity queued, which pins down that the second frame opened nothing.